The media library scan has no automated test coverage. That covers the refresh menu action, the empty-library toast and the scan on first start when no cached song database exists. The existing test helper can cache songs and start the activity, but it cannot fake what the device's media store returns. It also cannot fake the tags that are read from each file, and it cannot wait for the background scan thread to finish. I want tests that drive a real scan against controlled media store rows and tags. That way regressions in parsing, the default "Unknown" values, and cache rewriting get caught.

Today the shared `Songs` test helper can write a cached song list with `XmlHandler.saveXmlList`, start `PlayListerActivity`, and read back the UI state. A refresh or a first start, though, queries the media store and reads each file's metadata on a separate progress thread. A Robolectric test has none of that data. It also has no way to let the worker run while still pumping the main looper for the UI updates the worker posts back. So the scan path simply can't be exercised.

I'll add three things to the helper. The first is a small `ContentProvider` registered under the "media" authority via `Robolectric.setupContentProvider`. It answers every query with a `MatrixCursor` of `_id` and `is_music` rows, one per configured id. A static id list, cleared on each setup, keeps it simple. Each test just calls `mediaStore(1, 2, 3)` or `mediaStore()` for the empty case. The second is a helper that feeds metadata through `ShadowMediaMetadataRetriever.addMetadata`, keyed by the `DataSource` built from the same content uri the app derives from the id. It takes alternating key/value pairs, so a song with only a duration can be tagged to test the "Unknown" fallbacks. The third is a `waitFor` loop. It idles the main looper, checks a condition, sleeps briefly, and gives up after 500 rounds with an assertion error. Real sleeping is needed here because the scan runs on a real thread, not a posted task. Faking the retriever via the shadow seems cleaner than stubbing the activity's reading code. It keeps the production path intact.

There is one production wrinkle. On first start the activity calls `progressBarThread.start()` right away, and the worker may then touch panes that have not been set up yet. I'll post the start to `updateBarHandler` instead, which means the thread variable must become final. The thread then begins only after the UI thread has handled what is already queued. For the tests this means idling the looper is what kicks off the scan, and `waitFor` already idles every round.

The tests should pin down the following. A refresh replaces the old cached song with the scanned ones in order. Missing artist and genre show as "Unknown", 215000 ms renders as "3:35", and the raw length is kept. The progress dialog was shown and then dismissed. The rewritten cache file holds three entries. An empty store should toast "No songs found in current media library.", and a start without a cache should scan by itself. Since the count is written after the cache, waiting on the results text is a sound completion signal.